Creating a new advert crashes in some categories. This happens when captions are built from the category-specific fields, or when the user changes category or parent category, and the category has no such fields. These categories should work normally: keys with nothing to match just get no caption, and switching categories clears old subcategory fields without error.

In NewAdvertActivity, the caption loop walks NewAdvertFieldRegistry.getInstance().pendingFields and takes the label of the first filter whose key matches. It assumes that list always exists. When a category has no category-specific fields, pendingFields is probably left null, so the enhanced for loop throws a NullPointerException. The comment already says a key with no matching filter gets no caption. A category without such fields should behave the same way, leaving caption null.

I could make the registry always hold an empty list. But other code may treat null as meaning "no fields loaded", and I would still need to check that. So I guard at each use instead. The same removeAll on pendingFields in NewAdvertCategoryListener and NewAdvertParentCategoryListener gets a null check too, while fields.removeAll stays as it is. A test should cover a category with no pending fields, checking that the caption stays null and that switching category or parent category does not crash.